The payment activities and their helper listeners build display strings and order ids through long explicit StringBuilder chains, and onCreate ends with a pointless bare `return;`. This makes simple concatenations hard to read and review. The code should read as ordinary Java string concatenation, with the displayed text and order ids exactly as they are today.

In the confirm dialog setup, priceText gets the price (normalised through Float.parseFloat and String.valueOf, so "10" shows as "10.0") followed by " × " and the parsed quantity, and totalText gets the float total followed by "元". Both strings come from hand-written StringBuilder chains ending in toString(). onCreate also ends with a redundant `return;` right after the daemon Timer is created. None of this is wrong, only noisy. I'll replace the chains with the + operator. The compiler emits equivalent builder code, and String.valueOf(float) and appending a float give the same text, so "10.0 × 3" and "30.0元" are unchanged. I keep priceShown as its own variable because the float round-trip is the intended display normalisation. I keep Integer.parseInt so bad input still fails the same way.

The same pattern appears in the sibling life-payment activity, the two confirm listeners' orderid building (prefix + orderTime) and the space-appending task, so I'll tidy those alongside this file. A test should pin down the exact strings for sample inputs, for example "10" and 3 giving "10.0 × 3" and "30.0元", plus an unchanged orderid format.